When the pager sits on the second note (index 1), the first note's sample is never started and its photo never refreshed as the left neighbour. The other neighbours are handled correctly. Index 0 should get the same prepare-ahead treatment so swiping back to the first note works the same as swiping back anywhere else.

In the block that starts playback for the sample at currentIndex, the left neighbour is guarded by currentIndex - 1 > 0. That only lets it through from index 2 upward. At index 1 the neighbour at 0 is a valid element, but it is skipped, so its startPlayback and refreshPhoto calls never run. The right neighbour uses currentIndex + 1 < samples.size(), which is the right bound. The fix is to change the left test to >= 0. That mirrors the right side, and it still excludes -1 when currentIndex is 0.

The comments describe the old skip, including the "(skipped)" note in the example for index 2 of 5, so they need updating too. A test should check that at index 1 the sample at 0 is started and its photo refreshed. It should also check that at index 0 no lookup at -1 happens, and that the last index still doesn't reach past the end.